The white-list test in HomeTest checks the grid's contents through WhiteListAppAdapter.getData(). That only proves what the adapter holds, not what the user sees. After an app is deleted in edit mode, the adapter's list and the rows on screen can differ. The test should compare the apps bound to the visible rows against the database, before and after the delete, so a stale grid gets caught.

Right now the test waits until the grid has 3 children. It compares the sorted package names from the DAO with adapter.getData(). Then it long-clicks child 1, deletes that row, waits for 2 children, and asserts that the DAO holds exactly adapter.getData()[0] and that adapter.getData() no longer holds the removed item. Every content check goes through the adapter's backing list. Only the child count touches the real views, so a row bound to the wrong item would pass. From the counts, child 0 is probably a header or add tile, and the app rows start at index 1.

I want a small helper that walks children from index 1 up to the last one. For each child it pulls the ItemWhiteListAppBinding with DataBindingUtil.getBinding and reads its item. The initial package check then runs against this shown list, as do both post-delete assertions. The `!!` calls will fail loudly if a row has no binding or no bound item, which is what I want. I leave `gone = adapter.getData()[0]` alone, since it only names the item whose row I remove. The test now pins down that after the delete the bound rows match the DAO contents and no longer include `gone`. RegularLockTest checks its rows in a similar way, so it probably needs a look too.